The chat screen no longer compiles against the chat event listener. Its seen-state callbacks, onPrivateEventsSeen and onConversationInfoChanged, still take the old ConversationInfo type, but the listener now delivers SeenEvent for both. The activity needs to match the updated callback signatures so the build succeeds and seen indicators keep updating in regular and private chats.

Right now the anonymous listener in NativeChatActivity overrides onPrivateEventsSeen and onConversationInfoChanged with a ConversationInfo parameter, and it imports ConversationInfo only for those two overrides. Both bodies just pass the object on. onPrivateEventsSeen calls mainLayout.onSeenEvent, and onConversationInfoChanged does its work only when mainModel.isPrivate() is false, as its comment says. The listener interface apparently now hands over a SeenEvent, so these @Override methods no longer match, and I expect compile errors until they do.

The smallest fix is to change both parameter types to SeenEvent and drop the unused ConversationInfo import. I'll leave the regular-versus-private split as it is. I still need to check that SeenEvent is already imported or sits in the same package, and that mainLayout.onSeenEvent and whatever the non-private branch calls accept a SeenEvent. A test should confirm that a seen event reaches the layout once per chat type: through onPrivateEventsSeen for private chats and through onConversationInfoChanged otherwise.